DictionaryDetailActivity still calls the desugar runtime's ThrowableExtension to print the stack trace when loading dictionary detail data fails. That class belongs to the build toolchain, not to app code. The activity should use ordinary Java error printing so it keeps compiling without that dependency.

Right now the onError callback of the dictionary detail load cancels loadingDialog, passes the throwable to ThrowableExtension.printStackTrace, hides loadingProgressLayout and shows the "数据加载失败" toast. ThrowableExtension exists only to backport suppressed-exception printing onto older runtimes. Depending on it directly ties this activity to a toolchain-internal package that may not be on the compile classpath. The plain e.printStackTrace() does the same job here, so I swap the call and drop the import. The dialog, progress layout and toast handling stay exactly as they are.

I could route the error through a project logger instead. The new CrashReporter uses AppLogger.errorWithThrowable for its own failure, and BitmapUtils just calls e.printStackTrace(). For this callback I keep the minimal equivalent. Other classes probably import ThrowableExtension too and still need a look. A compile with the desugar runtime absent from the classpath should confirm nothing still refers to it.